The Sounds panel on the TARDIS console lists the available sound packs for a cue. For the door-open cue that means the default pack, followed by a mute choice. Right now the only thing checked is that the picker lists these entries. Nothing checks that a player can audition a cue from the panel before committing to it. The panel's preview action should play the selected cue from its pack, here the default pack's open sound. A regression test should lock this in so that pack browsing stays useful and doesn't go silent without anyone noticing.

The current client screen test opens the console on ConsolePanel.SOUNDS. It collects the widget messages that are either audio variant keys or end in ".choice.mute", and asserts that they are the default variant followed by mute. It confirms what the picker shows but never touches the preview button, so a broken preview, or one that resolves the wrong sound location, would go unnoticed. I want to extend this same test rather than write a new one. The screen is already open on the right panel, and reusing it keeps the setup identical.

Preview playback is probably rate-limited. TardisAudioPreview exposes onCooldown, so if an earlier test in the class triggered a preview, pressing now might do nothing. I'll wait while it reports a cooldown, sleeping in small steps, before I press. Next I drain the sound manager with takePlaying so that sounds queued earlier don't pollute the assertion. The sibling effects test already uses this same takePlaying pattern to observe what the client plays. Then I find the MonitorButton whose message is the "gallifreys_legacy.console.gui.audio.preview" key and call onPress directly, instead of simulating a mouse click. That avoids depending on coordinates.

The assertion should pin down exactly one playing sound, TardisMod.id("sound_packs/default/open"). The exact list guards against duplicate or stray sounds as well as against a wrong pack root. The stream casts every child to MonitorButton. That assumes every widget on the Sounds panel is one, which I should check before relying on it. I also rename the test so the name covers both the listing and the preview. That needs imports for TardisMod, TardisAudioPreview and SoundInstance.